The map code in CompassMapFragment is hard to read because a few local variables have names that say nothing about what they hold. In the tile-overlay setup, the display density is stored as `pxD`. In the measure-line code, the screen-pixel length of the measuring segment is stored as `pTwo`. This is part of a wider cleanup of unclear local names across the map fragments. The goal is to give these locals descriptive names while keeping the fragment's behaviour exactly as it is.

In the tile-overlay setup, `pxD` holds `r.getDisplayMetrics().density`. It is multiplied by 256 to size the tiles for either `WmsTileSource` (when `mapType == 10`) or `ScaledTileProvider`. Further down, `pTwo` holds `MapUtils.dpToPx(100, context)`. That value is added to the x coordinate of the map centre's screen point to get a second point. The second point is then turned back into a `LatLng` for the measure polyline. Neither name tells the reader what the value means, so anyone reading this code has to trace each variable back to its source.

I will rename `pxD` to `density`, because it is the raw density factor and not a pixel count. I will rename `pTwo` to `measureLength`, because it is the pixel length of the measuring segment. I considered a name like `tileSize` for the first one. I am not using it because that would mean folding the `256 *` multiplication into the variable, which changes more than the name. A plain rename keeps every expression exactly the same.

Both variables are local to their methods, so nothing outside those methods is affected. I still need to check that each method has no other variable already called `density` or `measureLength`. I also need to update every use of the old names: the constructor call in each branch of the tile setup, and the construction of `point2`. No test is needed, because behaviour does not change. A build, plus a quick look that the WMS and scaled tiles and the measure line still render the same, is enough.